The expert-side UI tests are hard to read because every step is spelled out in full. Each tap looks a view up by id and then clicks it. Each text entry casts the view to EditText before setting text. Each list wait reaches through the RecyclerView adapter. Each rich-text publish attempt takes three lines: click the button, answer the web page's content request, then read the latest toast. I want the publish-post tests, and their sibling tests, to say the same things in short, intent-level steps, so that reviewers can follow the user flow at a glance. Test behaviour must not change.

Right now the publish-post tests drive the screen through raw view calls. Opening the publish screen is `click(main.findViewById(R.id.rb_video))` followed by the same call for `iv_add`. Filling a title is `((EditText) issue.findViewById(R.id.et_title)).setText(...)`. Waiting for the plan list is `list.getAdapter().getItemCount() == 3`. Every rich-text submission repeats the same three lines: click `tv_issue`, call `page.answer()`, then `latestToast()`. The sibling tests for the expert profile, plan publishing and the expert centre follow the same patterns. The noise hides the flow, and the click/answer/toast triple is easy to get out of order.

The cause is that the shared helpers work only at the level of views. Nothing lets a test name a step as "tap this id on this activity" or "submit the rich-text form and tell me what it said." I'll add an activity-plus-id overload of `click`, a `type(activity, id, text)` that does the EditText cast and setText in one place, and an `items(list)` for the adapter count. I'll also give `RichTextPage` a `publish(activity, buttonId)` that clicks, answers the page's content request, and returns the latest toast. That turns each validation check into a single `assertEquals(expected, page.publish(...))`.

I'm keeping the view-taking `click` as well, not replacing it. Several calls can't go through a fixed id on an activity: `row(list, 0).findViewById(R.id.checkbox)`, the `textView(..., "完成")` lookup, and the tab children. A wrapping helper shape for everything would be heavier than these calls need. I'm also putting `publish` on `RichTextPage`, not on the base class, because only that page knows how to answer the web view. The button id is passed in because posts use `tv_issue` and plans use `tv_confirm`.

There are a few edge cases. `publish` must return the toast at the same moment the old code read it, right after answering, or the validation assertions will shift. In the successful post flow, the success toast appears only after the activity finishes, so I'll ignore the return value there and keep the existing `waitUntil(issue::isFinishing)` and "发布成功" check. `items` runs inside `waitUntil` lambdas before data arrives. I'll check how the adapter behaves before it is populated, and probably have `items` tolerate a missing adapter rather than throw. The plain `grid.getAdapter().getItemCount()` assertion can stay as it is, because the grid is already populated at that point.

Beyond this file, the same rewrite goes into the profile, plan-publishing and centre tests. Imports that become unused there go too: `EditText` here; `ViewGroup` and `TextView` in the centre test; and `assertFalse`, `shadowOf`, `RuntimeEnvironment` and `ShadowActivity` where nothing uses them any more. In the profile test, `aNicknameOutOfRangeIsRefused` is also going away, as part of that file's changes.

Verification is the suite itself. Every rewritten test should keep exactly its old assertions and still pass: the toast texts for missing video, title, length and body, the visibility checks, and the posted JSON. Any difference would mean a helper is not doing the same thing as the lines it replaces. The one place to watch is the timing of the toast that `publish` returns, compared with the old explicit `latestToast()` calls.